GenericFeat and ResTreeObject each carry their own copy of the same case-insensitive hash loop, written to agree with equalsIgnoreCase. If one copy changes and the other does not, the two drift apart. They should share a single implementation so that case-insensitive hashing behaves the same everywhere.

GenericFeat.hashCode calls a private static caseInsensitiveHash. That method walks the name and folds each character to upper and then to lower case, with the usual 31-multiplier accumulation. ResTreeObject.hashCode repeats the same loop inline. The double fold is there because equalsIgnoreCase compares characters that way, and a hash that only lowercased could break the equals/hashCode contract for some characters. Keeping that detail right in two places is the risk. ObjectLibrary already holds static helpers, so I put a public hashIgnoreCase there, with a doc comment explaining the fold, and have both classes delegate to it.

I am moving the loop unchanged, so the hash values stay exactly the same. Like both current copies, it will throw NullPointerException on a null name. Both files need the import. A test should pin down two things. Names that differ only by case must hash equally. The helper must also match the values the existing loops give.